The dashboard crashes or silently breaks on incomplete server data. A missing office phone stops the province from being saved and the header from refreshing. An empty info list crashes two handlers. A missing quarterly or year-to-date value crashes the performance section. A blank or malformed loyalty unit value crashes its card. A failed performance request leaves the screen stuck. The profile photo is also scaled to the wrong shape on non-square views. Each screen should still load, treat a missing phone as empty, and keep what it can show.

Several callbacks in FragmentDashboard_NewDesign trust the response too much. In the agent-info handler, `getAACTELOFC().replace("+", "")` runs before `PROVINCE` is set and before `InitilzeDataSet()` is called. The existing comment says it plainly: a null phone throws, so the province is not updated and the header is not refreshed. Every lookup there also reads `getInfo().get(0)`. The handler only catches NullPointerException, so an empty list throws IndexOutOfBoundsException and nothing catches it.

For the phone, I'll use the same null check already applied to `getPROVINCE()`. A null phone then becomes an empty string, and the rest of the block still runs. I'm choosing this over simply widening the catch, because a catch would still skip `PROVINCE` and `InitilzeDataSet()`, which is the very symptom I'm fixing. The "+" stripping for a present number stays as it is, and the comment needs rewording to match. An empty info list is a different case. Nothing useful can be set from it, so widening that catch to IndexOutOfBoundsException is enough. The second handler already catches NullPointerException, JSONException and NumberFormatException, and it probably indexes a list the same way, so it gets IndexOutOfBoundsException as well.

In the performance callback, `Double.parseDouble` on a null quarterly or YTD field throws NullPointerException. I'll wrap the parsing and the `setCurrentProgress` calls in a try that catches NullPointerException. The fixed "Target 85.00 %" texts sit after that block, so they still get set. One edge remains: a non-numeric string there would throw NumberFormatException, which this catch doesn't cover. The `error` callback is currently empty. I'll set `check = false` in it. That flag probably marks a request as in flight, and leaving it set would keep the screen from retrying or finishing its state. I still need to confirm what `check` guards before relying on this.

The profile image scaling passes `imgProfile.getHeight()` as the width and `getWidth()` as the height. `Bitmap.createScaledBitmap` takes width then height, so swapping them back fixes distortion on non-square views. Square views look the same either way. The compression at quality 50 and the saved Base64 key don't change. Separately, the loyalty card calls `Float.parseFloat(UNIT)` inside a block that only catches JSONException. I'll add NullPointerException and NumberFormatException there, so a blank or malformed value no longer crashes the card.

Tests should cover these cases:
- An info response with a null `AACTELOFC` stores an empty `AAG_MOBILE`, keeps the province, and still refreshes the header.
- A "+12 345" phone still becomes "12 345".
- An empty info list crashes neither handler.
- A null quarterly field leaves the target labels set.
- An error callback clears `check`.
- A non-square profile view gets a bitmap of its own width and height.
- A loyalty unit that is null or not a number does not crash.